The screen for reporting a speed camera is fragile. If the device has no connection, or the report POST fails for any reason, the "Sende..." progress dialog stays open forever and the user gets no feedback. The form is stuck and cannot be retried. The screen also crashes on themes that lack the action bar title view, and it can crash when Play services report a connection failure without a message. The server also does not receive the report as JSON. A failed send should close the dialog, show the existing "internet down" message, and leave the form intact.

The send path opens a progress dialog titled "Sende..." and then runs a POST on a background runnable. On success it goes back through runOnUiThread and calls finish(). The three catch blocks, for UnsupportedEncodingException, ClientProtocolException and IOException, only print the stack trace. Nothing dismisses the dialog and nothing tells the user, so a network failure leaves the activity frozen behind a modal spinner. I add a single shared Runnable, created before sendTask, that dismisses the dialog and shows a long toast with R.string.dialog_internet_down. Each catch posts it with runOnUiThread. Defining it once avoids three identical anonymous classes. Because it does not call finish(), the user keeps what they entered and can try again.

The entity has a second problem. It calls setContentEncoding with a header named "Content-Type". That sets the Content-Encoding header to a header object, which is wrong. The body is never labelled as JSON, and the server probably rejects it or parses it badly. Calling setContentType("application/json") on the StringEntity is the direct fix, and it lets me drop the BasicHeader import. I keep the "UTF8" charset argument as it is.

Two crash sources are small but real. The title is found with getIdentifier("action_bar_title", ...), and findViewById returns null when the theme or platform has no such view. In that case the setTextColor call throws during onCreate. A null check lets the title stay as the theme draws it. In onConnectionFailed, getErrorMessage() can return null, and Log.d throws on a null message. Wrapping it in String.valueOf makes it log "null" instead.

For tests, I want to pin down these cases. With the POST forced to throw an IOException, the dialog is dismissed, the internet-down toast appears, and the activity is not finished. On success the current behaviour of finishing should stay. The request should carry Content-Type application/json and no bogus Content-Encoding. onCreate should survive a missing title view, and onConnectionFailed should survive a ConnectionResult with a null message. The string resource dialog_internet_down must exist, and it probably already does because other screens use it, but that needs a look.